HeartBeatHelper no longer compiles against the current dependencies. LifecycleCallbacks has moved out of the com.kwai.evmero package, ForegroundChecker is no longer in util, DurationStore's singleton holder has a different name, and the foreground state is no longer exposed as the opaque field k. The heartbeat code should build again against these APIs and keep the same duration and foreground behaviour.

HeartBeatHelper still imports com.kwai.evmero.LifecycleCallbacks and util.ForegroundChecker, reads DurationStore.Holder.instance, and takes the foreground flag from lifecycleCallbacks.k. Those names have been renamed or moved. The live LifecycleCallbacks is now under com.kwai.kanas and names its flag foreground. ForegroundChecker now lives in the foreground package. DurationStore exposes its singleton as DurationStoreHolder.instance. AppUsageStatHelper and AppUsageConsumer need the same renames, so I keep all of them consistent.

The fix is a mechanical rename, not a wrapper or adapter kept around for the old names. Only the references change, and the logic stays identical. reportDuration still adds the stored heartbeat duration to the time since the later of lastSnapshotTime and lastReportTime. The enable check still short-circuits across heartBeatEnabled, foreground and isMainProcess, so a false foreground or process value can still mean that check never ran. One thing I should confirm is that the new foreground field has the same meaning as the old k. I also need to check that getHeartBeatDuration still exists on DurationStore. A test should pin the duration arithmetic in the doc comment, where marks of 20000 and 5000 with now at 50000 give 30000. It should also confirm the enable check returns false when the app is in the background.